In the Users register class, the shared-preferences key for the stored user list sits in a private constant with the single-letter name `K`. A reader cannot tell what it holds. Give it a descriptive name so the storage code reads clearly, and keep the stored data exactly as it is.

The Users class keeps the user register as a JSON array string in WirdStore's preferences, under the key held by `K`. The name says nothing about its purpose, so where it appears in `all` and in the two methods that write the rebuilt array back, a reader has to scroll up to learn it is a storage key. I'm renaming it to `KEY`, which matches its role. A longer name like `USERS_KEY` isn't needed, since the class itself is Users.

The constant is private, so nothing outside this class can refer to it. Only the three uses here need updating. The value stays "users", which matters: changing the string would orphan existing saved registers, and `all` would silently read them as "[]". A check worth keeping is a round trip: an array written by the update paths should read back the same through `all`, both before and after the rename.